On recorders that use the newer configuration API, the disk settings screen does not work. The settings reached through local storage do not show disk space or the loop-recording switch, and the rule for what gets deleted when the disk is full cannot be read or changed. The record plan's menu also lacks its storage data. Users need to see a recorder's disk capacity and to turn loop recording on or off from the app, with the change saved to the device.

The item table maps config ids to an API url, a key and a kind, and the read and write paths branch on that kind. It has no entries for "/api/storage/disk-manager", so the disk page's ids resolve to nothing. I am mapping three ids. The loop switch uses the existing BOOL kind on the "loop" key. The record plan's menu reads STORAGE_URL as DATA. The delete-rule id needs something new. The disk page probably asks that one id for several values by naming a top-level key in params, such as a capacity field, while a write should still set "deleteRule".

FIELD does not fit. On read it looks inside the item's own key, so a params naming a sibling top-level key would miss and fall through. So I am adding a KEYED kind. On read, when params names a key present in the reply, it returns that value, with Booleans rendered as "1"/"0" the way a switch expects. A null params or a missing key returns the whole reply. On write it behaves exactly like FIELD: it calls setField on the item's key and then takes the same child-model follow-up. Extending the FIELD branch's condition is cleaner than copying that block.

There are edge cases. A params of "deleteRule" itself returns the nested object's string form, which the caller presumably parses. An absent key returning the whole reply matches how a null params behaves. A test should seed the recorder's disk-manager with loop false and zero capacities, then open the disk page from the recorder settings. It should wait for the loop switch to become enabled, check that the capacity text ends with "-/-" and that the switch is off, then click the switch and confirm "loop" becomes true on the device.